Across the news list screens, the field holding the image loader from ImageLoader has a different, misleading name in each class (dataManager, lifecycleHelper, provider, sessionInfo, detailLoader, dataLoader). Readers can't tell it is the same thing. Give it one consistent name that says what it is.

In JGHZActivity the field is called dataManager. It is set from ImageLoader.with(this) and then cast to ImageRequestManager for listAdapter.setListener. It has nothing to do with data, so the name misleads. The sibling classes have the same problem with their own names: lifecycleHelper, provider, sessionInfo, detailLoader and dataLoader. I'll rename the field to imageLoader everywhere, since that is what every site assigns to it. The fragments that call onStart() on it in their visibility handling get the same name too.

This is a pure rename. The declared types stay as they are (ImageRequestManager or RequestManager), and so do the casts and call order. The private field's references are all inside each class, so nothing outside breaks. Behavior does not change, so there is nothing new to test. The project only needs to compile, and the existing screens should still load images as before.